The binary protocol decoder accepts whatever payload length a client's four-byte header claims. A negative length or an enormous one is never rejected, so the gateway may keep waiting and buffering without end. Inbound messages should be limited to a maximum length taken from the gateway configuration, and a header outside that range should be treated as a protocol error.

Right now BinaryFilterChainBuilder builds its codec with a bare PrefixedByteBufferDecoder. That decoder reads an int header and compares only the remaining bytes against it. When too few bytes are present, it resets and waits for more. Nothing checks the header value itself. A huge size leaves the cumulative buffer growing while it waits for data that will never form a sane message. I want the decoder to know a bound and to throw a ProtocolDecoderException when the header is below 0 or above that bound. That way MINA reports the failure through its usual exception path. I won't try to recover by skipping bytes, because the stream can't be resynchronised anyway. Zero stays allowed.

The limit should come from configuration rather than a hard-coded constant, so the builder needs a GatewayConfiguration alongside the factory. It then passes getMaxInboundMessageLength() into the decoder's constructor. Every caller that constructs BinaryFilterChainBuilder has to supply the configuration, and GatewayConfiguration probably needs that getter and a default value. Tests should feed headers of -1, exactly the max, and max+1. They should confirm that only the out-of-range values throw, and that a payload at the limit still decodes once all of its bytes arrive.